The follow feed presenter needs to work with the more precisely typed response models. Today it hands the follow and recommendation lists and the resulting page to the rest of the code as loosely typed values. It also assumes the recommended-user list is always present, so a response without one can break the load. The follow page should still build its header, followed-user and recommendation cards in display order. It should deliver a properly typed page of cards to its observer, and it should tolerate a missing recommendation list.

Right now the presenter copies body.followUserList straight into topModel.userList for the -107 header card. It iterates body.recommendUserList with a plain forEach to build -108 cards. After setting body.pageInfo?.list to the built card list, the map step returns body.pageInfo as it is. With the response and page types being tightened, probably alongside loaders like NoticePageLoader and SignRecordLoader moving their subscribers off Any, these spots stop lining up. CardBody.userList wants an ArrayList<UserBody>?. The recommendation list can be null. The page's declared element type no longer matches the CardBody list I put into it.

I'll cast followUserList to ArrayList<UserBody>? rather than copy it, and I'll cast the returned pageInfo to PageBody<CardBody>? so the downstream observer can be typed. I won't widen CardBody's field. Both casts rely on the runtime objects really being those types, which probably holds for deserialized lists, but the model classes still need a look. For recommendUserList I'll use a safe call. When it is null, the "推荐关注" header card is still added but no -108 cards follow it. A test against the stub server should check that the follow page loads, that the header card has mode -107 when there are followed users, and that -108 entries appear. It should also check that a missing recommendation list doesn't fail the load.